SaveFolderAction and many UI lambdas and coroutine classes type their coroutine scope as the opaque `h9.z_2` instead of kotlinx's CoroutineScope. That makes their signatures hard to read and hard to call with ordinary scopes. The scope should be typed as the standard CoroutineScope everywhere, with no change in behavior.

SaveFolderAction's constructor takes `scope: h9.z_2`. In mode 1 it finds the parent of `currentPath(pathState)`. If that parent is not null, it calls `loadFolder`, casting `context` to `h9.z_2` for the first argument. The same opaque type appears in DragGestureCoroutine, ScrollAnimationCoroutine, FileItemContent, VideoListPanel, SettingsScreenContent, PlaylistScreenContent and others. So the name carries no meaning, and callers have to know that it is really a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor parameter and in the cast passed to loadFolder.

This has to be done across every file at once. A partial switch leaves mismatched signatures between callers and callees, such as loadFolder's first parameter or the `create` casts in AnimateAlphaCoroutine and RunAnimationCoroutine. Any file that imports `h9.z_2` directly, as FileListPanel does, must drop that import. Runtime behavior should not change. The null-parent branch still skips loading, and the `v.d0_2` cast is left alone. A test should confirm that mode 1 still loads the parent directory with the scope it was given, and does nothing at a root path.